When a comic can't be opened and the user taps "打开网页" in the fallback dialog, the comic's web page should reliably load on the main screen. Today the hand-off runs by invoking a lifecycle callback by hand, which is fragile and shouldn't be relied on.

The `ChapterSuccessCallback` is the `onFailed` path of `openComic`. Its positive button stores the info page URL, built from the home URL and `activity.ids[index]`, in `MyActivity.pendingUrl`. It then calls `activity.onResume()` directly so that the pending-URL logic there forwards the page to the main screen. Calling a lifecycle method by hand skips the framework's bookkeeping. It is not a real resume, and its behaviour depends on whatever `onResume` happens to do. I would rather trigger a genuine pass through the lifecycle. `recreate()` does that: the activity is rebuilt and the framework itself calls `onResume`, which picks up `pendingUrl`. I am keeping `pendingUrl` as the hand-off, and I am updating the class comment so it says the recreated screen does the forwarding.

The test should still pin down three things. `MainActivity.targetUrl` equals the URL. The main screen's WebView last loaded that URL. `pendingUrl` is cleared afterwards. The `isFinishing()` assertion no longer fits, because recreating the activity is not the same as finishing it, so that expectation has to go. It is probably also worth checking that `onResume` consumes `pendingUrl` only once across the recreation.